Two places in the account-binding manager decide whether to start the bind flow for the current account, and both check the account's state twice. One check reads the stored entry before the current user is re-initialised. The second reads the entry that re-initialisation has just created. That fresh entry is unbound, so the second "already bound" and "still registering" checks never decide anything. Yet they read as if they were the real guard. I want each decision made once, against the stored entry, and stated plainly, with behaviour unchanged, so the next reader doesn't trust the wrong check.

Both methods, near the top of the class and further down, follow the same shape. They read `storedUser` through `getCurrentBindUser()` and return if it is bound, or if its `bindStatus` is -3 and `isBindingTimeout()` is false. Then they call `initCurrentUserInfo()`, read `bindUser` again, return on null, and repeat the `isBinded()` and -3/timeout tests on `bindUser`. The existing comment says `initCurrentUserInfo` has just replaced the stored entry, so the entry read afterwards is the new one. A new, unbound entry probably never passes either test. That makes the second pair dead in practice and misleading in intent.

I'll keep the checks on `storedUser`, since that is the entry that actually carries the account's past state. I'll split the combined condition into two separate early returns, one for bound and one for registering within the timeout. The existing Chinese comment about the registering state moves onto the second one, and a short note explains why the read has to happen before `initCurrentUserInfo` replaces the entry. After re-initialising, only the null check on `bindUser` stays. I'd rather not move the checks after initialisation or drop the pre-read. Either would test the fresh entry and silently re-run binding for accounts that are already bound. Both call sites get the identical edit so they don't drift apart.

Behaviour should stay as it is today. I still need to look at `initCurrentUserInfo` to confirm it never produces an entry that is bound or has status -3. A test should pin down four cases for both entry points. A stored bound user does not start the flow. A stored -3 user inside the timeout does not start it. A stored -3 user past the timeout does start it, and so does a missing stored entry.